In the source detail screen, accepting an order treats any reply from create_yd.jsp as success. The screen moves on even when the server rejects the order or returns something unreadable. The driver then believes the order is taken when it is not. Only a real success should accept the order. Otherwise the server's message, or the raw reply, should be shown and the driver should stay on the screen.

Right now the handler in SourceDetailActivity reacts to message 10 by building an Intent with rowid and sid and continuing, no matter what msg.obj holds. The cause is plain: the reply body is never looked at. I'll parse msg.obj, trimmed, as a JSON object. I'll proceed only when its "success" field is the string "true". Otherwise I toast its "message" and return. I compare the string rather than reading a boolean because success probably comes back as a string. That is an inference I still need to confirm against the server.

A reply that isn't JSON, that lacks success, or that lacks message when success is not "true", throws. In that case I toast "错误:" followed by the raw reply, so the user sees what came back, and I return. I'll use ToastUtil, as the other screens do in this round. A test should cover three cases. A success "true" reply still carries on with rowid and sid. A "false" reply shows its message and the screen stays. A non-JSON body shows the error text and the screen stays.